The push-notification code in GCMIntentService chooses between the inbox-style builder and the old Notification constructor by comparing Build.VERSION.SDK_INT against a bare 16. Both branches also copy Context.NOTIFICATION_SERVICE into a throwaway local before looking up the NotificationManager. I want this cleaned up so the version check reads as the named Android release and the lookup is direct. Notification behaviour must not change. The goal is readability and consistency with the settings fragments being tidied alongside it.

Right now the notification method branches on Build.VERSION.SDK_INT >= 16. The comment above it says this means API 16 and later, which get the inbox style, while older releases use setLatestEventInfo. A bare 16 makes the reader recall which API level that is. The same cleanup is going into the settings fragments, which now use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, ProgressDialog.STYLE_HORIZONTAL and RelativeLayout.TRUE in place of raw numbers. So I'll compare against Build.VERSION_CODES.JELLY_BEAN here too. That constant is 16, so the >= boundary stays where it was and devices on 16 still take the builder path.

Both branches declare a local ns holding Context.NOTIFICATION_SERVICE and use it only once, in getSystemService. I'll pass the constant inline and drop the local in each branch. I'll keep the two branches separate rather than hoisting the manager lookup above the if, so each branch stays self-contained and the change stays minimal. The log strings, PUSH_NOTIFICATION_ID and the notify calls stay untouched. Nothing here changes runtime behaviour, so a test only needs to confirm the app still compiles and that a push still posts its notification on both sides of API 16.